The planner screen class has several names that mislead readers. The method called removePanel does not only remove the text panel from the HUD: it moves the panel into a menu. The two confirm dialogs hold their message view in a one-letter local named l. applyLayout takes parameters named layout, s, b and a, which say nothing about what they carry. In the case 5 branch of the tool handler, the line width is held in a variable named scale. I want these renamed to match what they are, with behaviour left exactly as it is, so the locking and width-cycling code is easier to review.

Right now removePanel(MenuBase) takes the lock from activity.n().i() and keeps it while it unregisters, detaches and reattaches the text panel into the menu it is given. Its own comment says "Moves the text panel from the HUD into the given menu", so the name contradicts what the method does. Its only visible caller is showPanel, which calls it when textPanel and menu are both non-null and then calls MyDalroLiaActivity.screenRect.j0(menu). I will rename it moveTextPanel and update that call. It is private, so nothing outside this class can depend on the name. The comment in showTextPanel also names it when it says it uses the same lock, so that comment has to change too or it will point at a method that no longer exists.

There are two confirm dialogs: the overwrite prompt that shows Strings.fileExists and the start prompt that shows Strings.startPrompt. Each stores the result of findViewById(ViewIds.messageText) in a TextView named l. I will rename both to messageText. They sit in different scopes, so the same name will not clash. I still need to check that no enclosing scope or anonymous listener already declares a messageText that the new local would shadow. The ViewIds field is reached through its class, so it should not collide with the local.

applyLayout(int, float[], float[], float[]) passes everything straight through to dalroLia.addShape. The names layout, s, b and a suggest meanings I cannot confirm. addShape treats the int as a shape type, so I will call it type. I do not know what the three arrays mean, so neutral names p1, p2 and p3 are more honest than guessed ones. applyLayout is public, but Java parameter names are not part of a caller's contract, so callers are unaffected. I should probably look at addShape's own parameter names and match them if they are clearer.

In case 5, the local scale holds dalroLia.getStrokeWidth() when viewMode is 1 and dalroLia.getSelectedLineWidth() otherwise. It is then compared with exact float equality against 2.0f, 4.0f and 6.0f to cycle the width 2 to 4 to 6 and back to 2. I will rename it lineWidth. The exact comparisons, and the rule that any other width is left unchanged, stay as they are. Tidying that is a separate change, and doing it here would mix behaviour changes into a rename. The toolPanel.addEllipse calls and the advanceStage(30) call on the selection path also stay as they are.

Edge cases here are only about compiling and scope. I need to make sure the new local names do not shadow fields with the same names that later code in those blocks relies on. In particular, I should check whether a field named lineWidth or messageText exists, because the rename could change which one a later unqualified reference resolves to. If such a field exists, I will pick a different name.

No test should observe any change. Existing behaviour tests are still worth running: showPanel moving the text panel into a menu under the lock, the overwrite and start dialogs showing the right strings, applyLayout passing its arguments to addShape in order, and case 5 cycling 2, 4, 6, 2 in both view modes. They should also confirm a width such as 3 is left unchanged, and that advanceStage(30) fires only on the selection path.